The fragment behind the chapter picker's second tab, which holds the short chapter list, is named MessageOkListener. That name reads like a dialog button callback and says nothing about what the class is. It misleads anyone reading the pager adapter or the picker tests. The class should get a name that matches its role, in line with FirstTabFragment, and every reference to it should be updated.

The class called MessageOkListener extends Fragment. Its own doc comment calls it page 1 of the chapter picker, the short chapter list, built the same way FirstTabFragment builds the full list. ChapterPagerAdapter.createFragment returns it for position 1 and returns FirstTabFragment for every other position. The only problem is the name. It suggests a click listener, so a reader of the adapter or of ChapterPickerTest can't tell which page the code is talking about. I'm renaming it SecondTabFragment so it pairs with FirstTabFragment. I'm not changing any behaviour.

The rename touches the class itself, the adapter's doc comment and its createFragment branch, and this test. In the test, the import changes, and the list(books, ...) lookups on tab 1 change in two places: the tab-click check of "Chapter 11: Further integration 1" and the short-list scenario that expects 10 groups and taps goChapter on row 9. Those assertions stay as they are. If they pass after the rename, that confirms nothing changed in behaviour. I should still search the project, including layouts and other tests, for any remaining MessageOkListener reference, whether in code or in strings.